JScript pages served through the dispatcher cannot use the typeof operator, and cannot build an error with new Error(number, description) and then read e.number and e.description in a catch block. Classic ASP JScript pages use both all the time, so pages relying on them fail. They should work as they do in JScript: typeof gives "number", "string", "undefined" or "function", and a constructed Error carries its number and description.

The JScript translator's unary parsing handles negation, unary plus and prefix increment, but it knows nothing of typeof. The new-expression handling maps Date, Object and ActiveXObject, but not Error. Most of typeof can be answered at runtime from the value's true type. A helper in JsOpt can map type 0 to "undefined", 1 to "boolean", 2 through 7 to "number", 9 to "string", and anything else to "object". Page functions are not runtime values, though, so "function" has to be settled at translation time. If the operand is a bare identifier, written as typeof f or typeof(f), and it names a page function that no local shadows, and it is not followed by ".", "[" or "(", the translator can emit the literal string "function". For Error, I can probably reuse JNewErr, wrapped the same way as JsDate, though I still need to check that it exposes number and description.

The test extends the existing js.asp case. It throws new Error(7, "boom-2") and expects "/7:boom-2". It then checks typeof on a number, on a string written in the parenthesized form, on an uninitialized var, and on the page function fib, expecting "number,string,undefined,function". Everything else in the expected output stays unchanged.